In DetailActivity, two Android API values are written as bare integers: the floating action button's layout gravity (85) and the intent flag used to open the Play Store listing (268435456). The code only makes sense because of comments that translate those numbers. Readers should be able to see what the values mean from the code itself, with no change in behaviour.

Right now the button positioning sets FrameLayout.LayoutParams.gravity to 85, with a comment saying that is BOTTOM | RIGHT (80 | 5). The Play Store path builds a market:// VIEW intent aimed at com.android.vending and adds 268435456, with a comment calling it FLAG_ACTIVITY_NEW_TASK. Both numbers are correct, but they can only be checked against the comments, and a comment can drift out of step with the number beside it.

I'll use Gravity.BOTTOM | Gravity.RIGHT, which means importing android.view.Gravity, and Intent.FLAG_ACTIVITY_NEW_TASK. Those constants evaluate to the same ints as the literals, so layout and launch behaviour stay exactly as they are. I'll reword the comments so they keep only what the code can't say: the margins are in pixels, and a missing Play Store makes startActivity throw, which is caught and sent to ApiClient.reportError. I'll keep RIGHT rather than switching to END, because END is a different value and would change how the button is placed in RTL layouts. The sibling classes get the same treatment, using SDK, layout, preference and referrer-response constants. No test is needed beyond a build, because the compiled values are unchanged. A spot check could confirm the button still sits bottom-right and the Play Store still opens.